The management-organisation fragment is hard to read. The CardView that holds the organisation section sits in a variable called view1, right beside the inflated view. So the LAYER-based show/hide logic doesn't say what it toggles. validateInfoldjdy also builds a throwaway local just to return true. Tidy these so the intent is obvious. Behaviour must stay exactly the same. Similar naming cleanups are under way elsewhere in the project.

In onCreateView the fragment inflates the layout into view, then looks up R.id.m01_ggcs_cardview_gljg into a CardView named view1. Later it sets that card VISIBLE when Login.LAYER is "1" or "2" and GONE otherwise. The name view1 is easy to confuse with view and says nothing about being the organisation card. I'll rename it gljgCard and update its two setVisibility calls. The condition, the lookup id and the surrounding comment stay as they are. validateInfoldjdy(ScrollView) currently assigns true to a local result and returns it. It can simply return true. The scrollView parameter stays because callers probably pass it and the signature shouldn't change.

This is purely local, so no other file needs edits for it. The sibling activity's onClick parameter rename from arg0 to v is the same kind of cleanup. I'm not touching the unconditional true, since changing validation behaviour is out of scope. A test only needs to confirm that the card is visible for LAYER "1" and "2", gone for anything else, and that validateInfoldjdy still returns true.